The static field on GameCanvas that holds the game clock is called `effects`, but it holds a GameClock and is used for time, countdown and freezing. The name misleads anyone reading the battle, sprite, save and script code. The field should be named for what it holds, and behaviour must stay exactly the same.

Today every caller reaches the game clock through `GameCanvas.effects`. In this file, both battle-end branches and the world re-entry path call `reduceCountdownMinutes(10)` on it. Elsewhere the sprite enable toggle freezes and unfreezes through it, the save code writes hours, minutes and countdown bytes from it, and the menu and progress code create a `new GameClock(canvas)` and assign it there. The script method named `controlSound` actually drives the countdown, so the misnaming has already spread. I will rename the field to `clock` and update every reference. I keep the GameClock API, argument values and call order as they are, so that this stays a pure rename. I will also rename the script method, whose misleading name comes from the same confusion.

The save format is untouched. Flag byte 1 is followed by three countdown bytes, and 0 stands alone. The null check that keeps an existing clock's time on load keeps the same semantics. Any leftover `effects` reference, including in files I have not yet looked at, will fail to compile, so a clean build catches every missed site. If a test exists, it should check that ending a battle still takes 10 countdown minutes off and that a save/load round trip keeps the countdown.